The install dialog, like several other dialogs and the favourites screen, finds the child views of its inflated layout through `p_2.r` from the premium helper library. Each result is then cast by hand to the expected widget type. This ties ordinary layout binding to an unrelated third-party utility whose purpose is unclear. The lookups should use the standard view-binding support instead, with typed results. Behaviour must stay the same: every required view is still checked, and a missing one still fails with its resource name. This makes the binding code easier to read and removes the dependency on that helper.

Today InstallDialog builds its binding by calling `p_2.r(id, view)` for each required child. It casts the result with `as MaterialButton?` or `as TextView?` and throws `missingView(id)` when the result is null. It keeps cancel, confirm, description, hintTitle, hintWatch, hintWear and hintLocation. It checks hint_message, hint_mijia, hint_location_label and message for presence only, so any layout missing them fails early and names the resource. The binding is assigned only after every lookup passes. `p_2.r` is an opaque helper from `com.zipoapps.premiumhelper.util` with an unclear name. It is probably a child-view search, since its result goes straight to a nullable cast. Routing plain view lookup through it is the thing I want to remove.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`. Generated view-binding code uses this same function, and it already returns a typed nullable. That lets the unchecked `as T?` cast go away while the `?: throw missingView(...)` structure stays the same. I could write a local helper, or call `view.findViewById` directly. But `findChildViewById` states the intent of searching children of the root, matches what generated bindings do, and needs no new code. The argument order flips to view first, then id, so I have to be careful not to swap them on each line.

The edge cases are the same as before. Every view that was required stays required, including the ones used only for a presence check. The order of lookups stays unchanged, so the first missing id is the one reported. Error text still comes from `missingView`, and the binding is still built only after all lookups succeed. One subtle difference: the old code cast the result, so a view of the wrong type would have thrown a ClassCastException. With the generic call, the type is passed explicitly as a type argument and the cast is unchecked at the call site. The failure would surface where the value is first used. In practice this only matters for a badly mismatched layout.

The same pattern appears in MessageDialog, PremiumOfferDialog, InstallInfoDialog, InstallPromptDialog and FavouriteActivity. There the `missingId` bookkeeping and the `run lookup@` or nested-if structure stay untouched. I swap the import and calls in all of them so the helper can be dropped. Whether anything else still imports `p_2` needs a look. A test should inflate each layout and confirm the binding fields point at the right views. It should also inflate a layout that lacks one required id and assert that a NullPointerException names that resource.